Two handler methods in InstMapController have names copied from other controllers: the instMappList.ajax handler is called getFilePathList, and the exportInstExcel.ajax handler is called exportUserExcel. These names mislead anyone reading stack traces or logs. Rename them to match what they serve, and leave the endpoint behaviour unchanged.

In InstMapController, the method mapped to instMappList.ajax with f=BSYS.0207 takes start, limit and a parameter map and builds a paged list of institution mappings. It is named getFilePathList. The method mapped to exportInstExcel.ajax under the same f value is named exportUserExcel, even though its title fields are INST_ID and INST_NAME. Both names look like copy-paste leftovers. I am renaming them to getInstMappList and exportInstExcel so the Java names follow the request paths. That is the same cleanup being done in InstController, where exportUserExcel also becomes exportInstExcel.

Spring dispatches on the @RequestMapping value and params, not on method names, so the URLs and the f=BSYS.0207 selector stay exactly as they are. The signatures and bodies also stay the same. The method names only matter if something refers to them directly, such as a test, reflection, or a log message string. I still need to grep for that. A test only needs to confirm that both ajax endpoints respond as before.